The base activity's data-loading hook is named `loadData2`. The name is unclear because there is no first version it is the second of. Every activity overrides it, and some callers invoke it directly to refresh, so the odd name spreads through the app. We want the hook to have a plain, descriptive name, and every override and every direct call to use it. It must still run once after the first `setContentView`, and the refresh behaviour after follow, unlock and purchase must not change.

`BaseActivity` declares an open no-op `loadData2`. It calls it once, guarded by `contentInitialized`, right after `initView`. The call happens inline when `shouldLoadImmediately()` is true, and otherwise it is posted to the main looper. In this activity, `loadData2` fetches the fact info. It is also re-invoked as a refresh in several places: after follow or unfollow only when `checkType == 2`, after the purchase call succeeds, and after the secret-key dialog unlocks. `CheckBuyCallback` calls it on the activity as well. I want to rename it to `loadData` in the base class and then everywhere else. An extra alias, or a `loadData` that delegates to `loadData2`, would keep the confusing name alive. It would also risk subclasses overriding the wrong one and silently never loading.

Because Kotlin requires `override`, any subclass I miss will fail to compile rather than drift. The compiler helps with overrides, but direct external calls such as the one in `CheckBuyCallback` need the same rename, and comments that mention the old name should be updated too. I should search for leftovers in files I haven't touched. The `checkType == 2` conditions stay as they are. A check worth keeping: the load still runs exactly once on first content set, both inline and when deferred. Each refresh path should still trigger a reload, and the follow paths should do so only for type 2.